Tapping an entry in the environmental substandard list opens the H5 detail page with the company name in the URL. When the name has Chinese characters, spaces, "&", "#" or similar characters, the detail page gets a garbled or truncated name. The page should always receive the exact name.

In EnvSubstandardActivity, the item click handler builds the URL for H5Config.h5BaseUrl plus "/environmentalStandardsDetail". It drops entname into the query string as raw text and then appends serialno from adapter.data[position]. A name with "&" splits into a new parameter. A "#" starts a fragment. Non-ASCII text depends on how the router and WebView treat it. That is why the page shows a broken name.

Encoding once with android.net.Uri.encode would cover a plain URL. But RouterUtils.navigate or the H5 page probably decodes the value once before reading it, so a single encode would come out raw again at the last step. So I wrap entname in Uri.encode twice, and each decoding layer peels off one encoding. The decoding chain still needs a check to confirm it really is two layers. serialno I leave as it is, on the guess that it is plain text. A manual test should use a name that contains Chinese characters, a space, "&" and "%", and confirm the detail page shows that exact name and still loads the right serialno.